In Audio547262, the field that holds the app's name string resource is called appColor. It is filled from AppConfig.getAppNameResId and then passed to AppConfig.getAppName when the "listening to" share text has no track details. A reader would take it for a color value. The sibling audio activities have the same mislabel under other wrong names. Give the field a name that matches what it holds, and keep behavior exactly as it is.

Right now appColor starts at -1. In onCreate it is set once, but only while it is still -1, and the value comes from AppConfig.getAppNameResId(this). Two places read it. Both build share text and fall back to getString(R.string.listening_to, AppConfig.getAppName(this, appColor)) when buildNowPlayingText returns an empty string. Nothing ever uses it as a color, so the name is simply wrong. Audio547257 calls the same field defaultIconRes, with a comment about icon mapping. Audio547260 calls it accentColor. I'm renaming the field to appNameResId in all three so they read alike. I'll also fix the nearby comments in those two classes so they describe the app name resource.

This is only a rename. The field keeps package-private access, the -1 sentinel and the lazy fill in onCreate. I considered dropping the field and calling getAppNameResId at each use. I'm keeping the cached field because I don't want the change to touch behavior or lifecycle. Because the field isn't private, something else in the package might read it. I still need to search for other uses of appColor, defaultIconRes and accentColor before I finish. A test should check that an empty now-playing text still yields the listening_to string containing the app name.